The XML this parser writes breaks when a location's text contains characters like "&", "<" or ">", for example a city name with an ampersand. The output is then malformed. Non-ASCII names can also come out garbled on machines whose default charset is not UTF-8. The generated XML should always be well-formed and encoded in a consistent charset, no matter what the location data or the platform is.

Right now, for the location element, CITY and STATE, the parser takes the first child's node value and passes it to `write` unchanged. Any markup characters in that value end up in the output as raw markup. `write` itself calls `getBytes()` with no argument, so the bytes depend on the platform default charset, and the same input can produce different bytes on different machines. I want a small private helper that escapes `&`, `<` and `>`, applied to those three text values. The ampersand has to be replaced first, or the entities produced for the other two get escaped a second time. Quotes don't need escaping because these values are element content, not attribute values. I'll switch `write` to UTF-8 explicitly and update its Javadoc to match. It already declares `throws Exception`, so the checked exception from the charset-name overload needs no new handling. I should still check that whatever header or declaration the file emits elsewhere doesn't claim a different encoding.

The null-child case stays as it is. `getFirstChild()` still returns null for an empty element, and the resulting exception still reaches the final catch. Other text values written elsewhere in the file, such as the DAY0 handling, probably need the same escaping, and I should look at them. For tests, I want a city like "A & B <x>" to round-trip through a real XML parser. I also want a non-ASCII state name to come out as the correct UTF-8 bytes whatever the JVM default charset is.